When a room is deleted, its scenes are removed on the gateway above but still stay in the project's scene list if they have devices, so the app shows scenes that no longer exist. Also, one device command is sent with a null payload. Both should be fixed.

Today the cleanup after the room deletion rebuilds the current project's scene list with a filter that keeps any scene whose device list is non-null and non-empty. Scenes that belonged to the deleted room are collected in roomSceneList and deleted earlier in the same flow. But they usually still have members, so the filter keeps them. I will extend the same predicate to also drop any scene whose getSceneId() is in roomSceneList. That keeps one pass over the list and avoids a second removal loop. A scene with an empty or null device list is still removed as before. I should check that roomSceneList holds scene ids of the same type that getSceneId() returns, or contains() will never match.

Separately, the command sent with cmd (0268 for a scenepanel) passes null as the fourth argument to sendCommandWithCallback. That argument is probably the payload, and null probably does not serialize cleanly. Passing an empty string instead keeps the request well formed. I still need to look at how sendCommandWithCallback handles that argument.

A test should delete a room that owns a populated scene. It should assert that the scene is gone from the project list while other rooms' scenes survive.